The members injector for the search suggestions screen no longer matches the activity it fills. The activity declares its three intent-factory fields as the filter, product-list and color factories, but the injector still expects the text-search-result, product-detail and brand factories, and it carries marker annotations that Dagger's tooling does not recognize. As a result, the screen's dependency wiring does not line up with the activity's fields. The injector should accept and assign exactly the types the activity declares, under Dagger's own annotations, so the activity can be injected through Hilt again.

Right now SearchSuggestionsActivityMembersInjector holds three javax.inject.Provider fields typed as TextSearchResultIntentFactory, ProductDetailIntentFactory and BrandIntentFactory. The constructor, the static create method and the three static inject methods all use the same three types. Each inject method assigns its argument straight to the matching activity field: createTextSearchResultIntent, createProductDetailIntent and createBrandIntent. The class and the inject methods carry annotations from a meta package: GeneratedOriginAnnotation, InjectedClassAnnotation and InjectedMemberAnnotation.

The activity has moved on. It imports ColorIntentFactory, FilterIntentFactory and ProductListIntentFactory from app.navigation. It calls openFilter on createTextSearchResultIntent, so that field is a FilterIntentFactory. By the same reasoning, createProductDetailIntent is probably a ProductListIntentFactory and createBrandIntent a ColorIntentFactory. I still want to check the field declarations themselves before I rely on that mapping. The plain assignments in the injector would not compile against those fields. The activity is also becoming an @AndroidEntryPoint subclass of Hilt_SearchSuggestionsActivity, injected through the new SearchSuggestionsActivityInjector entry point. That means this injector has to look like what Dagger expects. Its markers should be dagger.internal.DaggerGenerated and QualifierMetadata on the class, and InjectedFieldSignature on each inject method. The neighbouring SearchProductRecommendFragment_MembersInjector already uses InjectedFieldSignature, and is moving onto javax.inject.Provider, so I am aligning with that.

I am keeping the field, parameter and method names as they are: createTextSearchResultIntentProvider, injectCreateTextSearchResultIntent and the others. They have to mirror the activity's field names, and those names are not changing. Renaming them to follow the new types would break the link to the activity fields and the signature strings. Only the type arguments change. The other direction would be to revert the activity to the old factory types. That is not an option, because the activity's calls, such as openFilter with selectionRequest, exist only on the new factories.

On edge cases, the comment in create says every provider type differs, so passing them in the wrong order fails to compile. That stays true with the filter, product-list and color factories, so the comment can stay. The InjectedFieldSignature strings keep the fully qualified field paths under kr.co.dralero.valrazo.presentation.search.view.SearchSuggestionsActivity, and these must match the real field names exactly. The class doc says providers are queried on every injectMembers call. I am not touching the part of the class that does that, so that behaviour should hold, but I will confirm that injectMembers delegates to the three static methods with the updated types.

Beyond this file, every place that builds this injector, likely in the Hilt-generated component code, must now hand it providers of the new types. The bindings for FilterIntentFactory, ProductListIntentFactory and ColorIntentFactory need to be reachable from the activity component, so I will check where those are bound. The activity's fields must stay non-private and non-final, or the direct assignments will not compile.

A test should build the injector through create with three stub providers. It should call injectMembers on an activity instance and assert that each of the three fields holds exactly the object its own provider returned. That pins down that nothing is crossed. Calling it twice with providers that return fresh objects should show that each call picks up the provider's current result. Compiling against the activity already checks that the names and types match.